The creator centre (issue 10) cannot be opened in the app. Its pages exist: the centre itself, my assistant, my games, game admin and match edit. So do the UX-frame date picker, calendar, picker item, button and drawer they use. But none of them is registered with the runtime, so any navigation to a path under pages/creator fails. Each creator page should open with a custom navigation bar and the right title: 创作者中心, 我的助理, 我的赛事 and 赛事管理, with an empty title for match edit. Creators need these pages to manage their games and matches.

Right now this file builds a component class for each page with CreateVueComponent, and definePageRoutes pushes a UniPageRoute for each path onto __uniRoutes. The list ends with the issue 8 pages, pages/common/webview and pages/common/webDoc. No class or route exists yet for anything under pages/creator, or for the ux-frame components those pages render. The page code exists, but the router cannot resolve these paths, and the pages cannot resolve their child components.

I'll follow the pattern already used here. Each page gets a Gen…Class value with type "page" and an empty name. The options come from the generated class's companion fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The factory passes both instance and renderer to the constructor. The five components are similar, but they use type "component", take their name from the companion, and build the instance from the instance argument alone. Keeping the same shape means the runtime treats the new entries like the existing ones, and there is no special case to explain later.

The one real difference is the setup signature. The drawer's companion setup is declared as taking the component and a SetupContext, because it calls __ctx.expose with open and close so a parent can hold a ref and call drawer.open(). The date picker's setup also takes a context, and I believe it exposes methods the same way; that is worth confirming when I write the wrapper. For these two, the options lambda must take (component, ctx) and forward ctx, which means importing SetupContext here. Calendar, picker item, button and the five pages keep the single-argument form. If I used the single-argument wrapper for the drawer or the date picker, the code would not compile against their setup types. Worse, the exposed methods would never be registered.

The routes go after the issue 8 block, under a comment that names issue 10. All five use "navigationStyle" set to "custom", since these pages draw their own headers. The titles are 创作者中心, 我的助理, 我的赛事, 赛事管理, and an empty string for pages/creator/games/match/edit, which probably sets its own title depending on create or edit mode. The paths must match exactly what the pages pass to navigateTo. The new live helpers navigate to pages/creator/live/streamLive and pages/creator/live/remoteLive. I am not registering routes for those here, so whether they are registered elsewhere still needs a look before the entries are wired to a button.

Other files need small fixes for this to compile. The State__11 and State__12 reactive state classes need their properties marked open, so that the generated reactive subclasses can override them. The same applies to the new Form class used by the game dialog. In the button, the ux.util.xStyle call needs explicit casts: the style map to Map<String, Any>, margin and padding to UTSArray<Any>, and the result back to Map<String, Any?>. Otherwise the button class will not type-check once it is pulled into the build. The drawer's own file defines its props, the open and close methods, and the "close" emit that the options here read from its companion.

For testing, each new path should navigate without a "page not found" error and show the expected title and custom bar. On the admin page, opening and closing the drawer through its ref should work. Tapping the mask should close the drawer and emit "close" only when maskClose is true. The date picker should open and return a value on both the match edit page and the game form. Finally, the route count should grow by exactly five, and the existing pages should still resolve.